News push handling is scattered and hard to test. Showing a news notification after its cover loads should go through the image-loading side. The push-list display path, with its rule checks and tracking, should be reachable from other code in the module, not only from inside the task class.

Today `loadNewsCover` asks `NewsImageLoader.loadNewsBitmap` for the cover at the notification picture size of 344 by 180. Its callback then passes the news and bitmap to `PushNotifier.showNewsNotification`. I want the callback to call a `showNewsNotification` on `NewsImageLoader`, so the loader that fetches the cover also posts the notification. That helper needs a look so it accepts the same news and bitmap, including whatever the loader delivers when a load fails. A test should pin down that a cover load still ends in one notification for that news item.

`showPushList` is private and suspending. It reads the system notification service and applies the rule checks and tracking before anything is shown. Other module code, probably the FCM path or tests, needs to call it directly, so I make it `internal` rather than public and keep it inside the module. Its body stays as it is. Alongside this, the FCM service swaps the unclearly named `r_2.a` ban-duration call for a readable `BanStatus.of`. A test should check that a result of -1 still selects the Push2 text.